On the profile screen, tapping the send-OTP button leaves it enabled while the code is being requested, so repeated taps can fire duplicate requests. Scanning an STB QR code that does not decrypt leaves the loading popup spinning with no feedback. The button should be disabled during the request. A bad QR code should close the popup and tell the user it is invalid.

Right now, scanning a payload like "not-a-qr-payload" on the profile screen shows loadingPopup and then just stops. The existing test even asserts the popup is still showing as proof the payload arrived. Nothing creates a TV login, which is correct, but the user is stuck with a spinner and never learns the code was bad. The decrypt failure probably returns early or throws without dismissing the popup. I'll make that path dismiss loadingPopup and show an "Invalid QR code" toast. The tvLogins count must still not grow. I'll update the test to assert the popup is closed, check the toast text, and keep the backend count check.

For send OTP, the click handler starts the request and moves on to OtpActivity, but sendOtpButton stays enabled. I'll disable it as soon as it is tapped. The new test clicks it, waits for OtpActivity to be on top, and asserts the button is disabled. Failure paths probably need to re-enable it so the user can retry, and that still needs a look.